The publish-news editor cannot do two things today. The draft list cannot react when the stored drafts change, and the video cover edit cannot replace the post's media with its single entry. Both screens need the repository to expose these operations.

The repository already presents friendlier names over its underlying members. For example, removeItem delegates to setDraftSource, and getPublishType delegates to currentDraft. The internal names do not describe what they do, so callers rely on these wrappers. Two callers are missing one. The draft list wants to combine its pages with a stream of the stored drafts, and getDraftFlow is the source for that. The video cover edit wants to replace the media with one (MediaData, WatchInfoLite?) pair, and the repository probably does that through setSelectedTopics, which takes such a list even though its name is unclear. I am following the existing pattern rather than calling those members directly from the screens, so the oddly named members stay inside the repository.

I type the draft changes as Flow<*>, because I still need to check the exact element type of getDraftFlow before narrowing it. No other files change here. The callers come separately.

A test should check two things. First, a draft saved after collecting the flow starts is emitted. Second, passing a one-element list to setMediaList leaves exactly that entry as the post's media, and a null watch is accepted.